The red-packet check that runs when a locked chapter is shown takes its setting id as an int. The reader passes the book's qdBookId, which is probably a long. It should accept the full id, so the stored timestamp is read for the right book and the call builds cleanly.

Today checkHongBao takes an int settingId. It uses that id to read the book's "CheckHongBaoTimeStamp" setting through BookShelfManager.getBookSettingOrDefault, falling back to "0", and then sends the value with the chapter request through BookApi4.requestChapterWithTimestamp. The caller in the page controller hands over bookInfo.qdBookId, which is probably a long. An int parameter either refuses that value or, behind a cast somewhere, cuts off a large id, so the lookup could land on the wrong setting or none.

Casting at the call site would only hide the narrowing, so I am widening the parameter to long instead. The same narrowing sits in ChapterPreloader.preload's bookSetting, and that has to widen to long as well. The caller also has to use the checkHongBao name. I still need to check that getBookSettingOrDefault accepts a long key. A test should confirm that an id above the int range reads the right stored timestamp, and that an unset setting still sends "0".